The global holding the signed-in user's profile is called `AppState.userWallet`, but it holds the whole user profile, not just coin balances. The misleading name confuses anyone reading the turntable and other screens. Rename it everywhere to something that says what it is, with behaviour unchanged.

Right now the turntable screen reads `AppState.userWallet.getACoins()` in two places. One fills `balanceText` when the screen is created. The other decides whether the balance is under the 1000 minimum stake; if so, input is disabled and a toast is shown. The field is a `UserInfo`, and elsewhere it also serves the nickname, QQ, phone, Alipay account, invite code, verification status and team counts. "Wallet" undersells it, so I'm renaming it to `currentUser`.

This is a pure rename, so every reference has to move together or the build breaks. Besides this screen, that means the declaration in `AppState` and the writers in `PersonalInfoLoadTask` and `UserInfoTask`. It also covers the stake watcher, `SpinTask`, the home screen and its handler, exchange, and profile editing. Other spots probably exist too, so I'll search the project for any remaining `userWallet`. The comparisons, the 1000 threshold and the null checks stay exactly as they are. A test only needs to confirm compilation and that the balance and the under-1000 lockout still show the same values.